The story-detail mapping no longer compiles against the playing screen's view object: it still writes the goods id and the "story already changed" flag under old member names. Both values must keep reaching the view object so the buy option and changed-story state show correctly.

Today `toDetailVO` builds the view object from `story?.toAlbumVO()` and fills in several fields. The chapter count skips generated chapters. The goods id comes from the first goods entry whose `allowBuy` is "1", or null. Statistics fill the comment count. The caller's flag is assigned last. Two of those writes use the property names `goodsId` and `storyAlreadyChange`, which the view object no longer exposes. The flag is now reached as `isStoryAlreadyChange`. The goods id is reached only through an explicit `setGoodsId` call, probably because its getter and setter no longer pair up as one Kotlin property.

I could rename the view object's members back instead. Other code probably relies on the current accessors, though, so I'll adapt the mapping and keep its logic unchanged. `setGoodsId` must accept null, since no goods or no match gives null.

A test should check three things. The first `allowBuy` "1" entry supplies the id, and none gives null. The flag passes through for both true and false. Generated chapters are still excluded from the count.